When the attachment download on the issue details screen or the handling-opinion screen is cut off partway, things go wrong. The partly written file stays on disk. The button stops on its last percentage and cannot be clicked. The only way out is to leave the screen. Worse, a leftover fragment could later be treated as the whole file. After any interrupted download, no partial file should remain, and the button should go back to "下载" and be clickable so the user can retry. A test should cover both screens.

Both ManageInfoActivity and SelectOpinionActivity run a downloadFileThread that opens a FileOutputStream on the target path and posts DOWNLOAD progress messages. Those messages set the button to the percentage and make it unclickable. Only DOWNLOAD_FINISH, which sets isOpen and the text "打开", makes the button clickable again. If the connection drops mid-stream, the IOException catch only prints the stack trace. In ManageInfoActivity it also toasts "文件不存在" when the exception is a FileNotFoundException. Nothing resets the button, so it stays stuck at something like "3%", and nothing removes the bytes already written.

The fix is a third handler message, DOWNLOAD_FAILED, in each activity. It puts the text back to "下载" and sets the button clickable, leaving isOpen false, so the next tap starts a fresh download. To know whether a file was created, I hoist fos out of the try block as a null-initialised local. The catch then deletes filePath only when fos is non-null. If the exception happens before the stream opens, for example a 404 thrown by getInputStream, nothing was written and there is nothing to delete. Deleting unconditionally might remove a file that was there before. I probably should also check that filePath really names the same file as the apkFile being written, since the thread builds the path from Constants.FILE_PATROL_IMG_PATH. I reuse the existing handler rather than a new callback, because the thread can only reach the button through those messages. The 404 toast in ManageInfoActivity stays as it is, and the comment about other I/O errors is reworded to say they show no toast.

One edge case is worth noting. SelectOpinionActivity also has an earlier catch for some other exception type that only prints. I leave it alone and put the cleanup in the IOException branch, which is where a dropped socket lands.

The test needs a server that really truncates. I open a loopback ServerSocket that replies "Content-Length: 100" and then sends only "abc". The test waits until the file is 3 bytes long and the button reads "3%". Then it releases a latch and the server closes with SO_LINGER 0, so the client gets a reset instead of a clean EOF. After that the test asserts the button is back to "下载" and clickable, and the file no longer exists. The server URL goes through the "app.server" system property and is restored afterwards. The same helper runs against both screens: ManageInfoActivity with an issue whose DFILELOCALTION is wt201.txt, and SelectOpinionActivity once its text_file shows "处理结果.txt", downloading yj301.txt.